The activity base classes set up dependency injection through opaque calls: `a0` with an `e.b_2` callback, and a component lookup via `Za.c_2`, `Za.e_2.a` and `e()`. This makes the injection path hard to read, review and maintain. It should be expressed through the standard AndroidX activity and Hilt APIs, with identical behaviour.

In AppUsageBaseActivity, `registerInjector` passes an anonymous `e.b_2` to `a0`, overriding `a(Context)` to call `injectMembers`. The `injected` flag guards `injectMembers` so it runs once. It then casts `Za.e_2.a(this)` to `Za.c_2`, calls `e()`, casts the result to AppUsageComponent and injects into `AppUsageActivity`. These names hide what is happening. The registration is effectively a context-available listener, and the lookup is a generated-component fetch. So I'll use `addOnContextAvailableListener` with an `OnContextAvailableListener` and `onContextAvailable`. For the lookup I'll use `UnsafeCasts.unsafeCast(this)` cast to `GeneratedComponentManager<?>` and call `generatedComponent()`.

The once-only guard and the component and target casts stay as they are. The same rewrite has to go into the sibling base activities: Help, SpeedMeter, WidgetSettings, AppUsageDetails and BaseActivity. HiltAppCompatActivity needs it too, because that is where the holder interface is implemented and the component-manager types are used. A test should confirm that the activity's injected fields are populated after creation and that injection happens only once.